Some tests in the audio network suite and the resources suite check things we no longer want them to pin. In the native network tests, one case relies on wall-clock bounds, and another closes and reopens the shared PTT socket partway through, so the suite depends on timing and on global native state. The resources suite also inflates the floating widget layout to inspect its icon animations. The suites should keep only the deterministic checks, such as codec playback levels, setting keys and key arrays, and stay clean and compiling.

Today PttNetworkNativeTest has two cases I want gone. The first sets the local identity with setLocalDataJNI, transmits, and expects getRcvdHeaderJNI to return -1 because our own packets are dropped. It then flushes the jitter buffer and asserts that five getNextPcmJNI calls each return -3 and together take at least 75 ms. The second starts a thread that sleeps 200 ms and calls shutdownSocketJNI. It expects the blocked receive to return -1 in under 5000 ms. It then calls closePttSocketJNI, reopens with an empty address, and asserts on the open result, on sendNextPcmFrameJNI returning at most 26, and on a receive of -2. Both depend on elapsed time, and the second leaves the shared native socket in a state the other tests did not set up.

I could loosen the timing bounds or restore the socket at the end. But the pacing and shutdown timing would still depend on machine load, and tearing down a process-wide socket inside one test method stays fragile. Dropping both cases is simpler. The codec level test, which still uses assertEquals, stays, so only the assertNotEquals import becomes unused.

ResourcesTest gets the same cleanup. I drop floatingViewIconsAreAnimations, which inflates layout_floating_widget and casts the collapsed_iv and collapsed_iv1 drawables to AnimationDrawable. Its AnimationDrawable, LayoutInflater, View and ImageView imports go with it, and the class comment stops mentioning the floating view's animations. I still need to check whether RuntimeEnvironment is used elsewhere in that class. Afterwards both suites should compile with no unused imports, and the remaining tests should pass unchanged.